Several vendor tests open a new draft of the active vendor by hand. Each one repeats the session GET and, where a legal name is given, a rename POST. The copies differ slightly and add noise to the tests. Opening a draft should work the same way everywhere, with one shared place to maintain it.

In the site lookup test, stateAddressesHaveTheExpenseType fetches a draft id by calling GET on /vendor-session/{code}/draft directly with the creator's session headers. The same steps appear in VendorOnboardingTest's sendNewDraftForApproval and in ServiceTestBase's renameAndMerge. The latter two also set legalEntityName, reset businessClassificationDTO, and POST the draft back; renameAndMerge always does, while sendNewDraftForApproval does so only when a legal name is given. I want one protected helper in ServiceTestBase. It takes the vendor code, the creator session and an optional legal name, and answers the draft node. All three callers can then use it.

I am keeping the legal name optional rather than writing two helpers, because the site lookup test needs no rename, renameAndMerge always renames, and sendNewDraftForApproval renames only when given a name. With a null name, the helper must skip the POST entirely. That way the site test behaves exactly as it does now and gets the plain draft's id. The existing tests themselves pin down the result: the draft id they obtain must still drive the site and payment lookups and the approval flows unchanged.